The color chip grid binding registers its sixteen chip views under raw integer resource ids. Those numbers say nothing about which chip goes in which slot, and they break without warning whenever resource ids are renumbered, so the wrong chips end up bound or none are found at all. The table should refer to the chips by their named view ids, in the same slot order as today, so the grid keeps binding the right views as resources change. The sibling binding classes that use literal ids need the same treatment.

Right now `ColorChipGridBinding2` fills `sViewsWithIds` in its static block with sixteen integer literals, each mapped to a slot from 1 to 16. The class comment says slot 0 is the GridLayout root and slots 1 to 16 are color chips. The literals are opaque, and the order is not sequential. Slot 1 holds the value that `ColorChipGridImpl` files under chip 9, and slot 2 holds the value it files under chip 1. This binding therefore interleaves the chips: 9, 1, 10, 2, and so on up to 16 and 8. Because these are constants frozen at one build's resource numbering, any change to the generated ids quietly points the table at other views.

I want to replace each literal with the matching `R.id.color_chip_view_N` reference and add the `com.sec.penup.R` import. I am not reordering the table, because whatever reads slots 1 to 16 depends on this exact interleaving. Getting the order wrong would swap chips with no compile error. I match each old number to its name using the sequential table in `ColorChipGridImpl`, which pairs the same numbers with chips 1 to 16 in order, so both files come out consistent. I am not defining local constants for the numbers either, because that keeps them fixed and misses the point.

The same literal-id pattern appears across the other binding classes: the palette, web view, frame, text pair and button bindings, among others. They get the same conversion, each with the name that corresponds to its number. A test should inflate the grid layout and check that slot 1 resolves to chip 9, slot 2 to chip 1, and so on, and that all sixteen chips are found and non-null. It should also confirm that the `R.id` names the table uses are defined in the layout.